The height warning dialogs show the limit value badly. The "smaller than" alert prints the threshold as a decimal (such as a trailing ".0"), and the "bigger than" alert seems to print the lower threshold instead of the upper one. Users should see the right limit, as a whole number of centimetres, so they can correct the height they entered.

Both alerts build their message by joining the entered txtHeight, a "smaller" or "bigger" phrase, and a limit value, which today is heightDoubleToCheck in both cases. Joining a double to a string renders it like "150.0", which looks wrong next to "cm". The "bigger" branch reuses that same variable, so it probably shows the minimum rather than the maximum that was actually exceeded. Integer versions of the limits, heightIntToCheck and heightIntToCheck2, are probably already computed near these checks, and I still need to confirm which one each comparison uses.

The fix is to print heightIntToCheck in the "smaller" alert and heightIntToCheck2 in the "bigger" alert, wrapping each in String.valueOf. I'm not changing the comparisons themselves or the button handlers. A test should enter a height below the minimum and one above the maximum, then check that each message names the matching limit with no decimal part.